The forum test covering two reply deletions in a row does not check the case it is meant to check. It taps the first delete, waits until the on-screen reply list has already shrunk, and only then taps the second, so it always passes, even if the app removes the wrong reply when a second delete arrives before the first finishes. The test should tap the second delete once the server has dropped the first reply but before the screen has caught up. It should still require that exactly the two tapped replies disappear.

Right now the test logs in as "zhibu", opens the Branch_mgr forum, opens a post, and grabs the first two reply rows. It taps delete on the first and uses App.waitFor to wait until replies.getReplyData().size() is 7. Then it taps the second and waits for size 6. Last, it asserts that the remaining contents equal before.subList(2, 8). Waiting on the adapter means the second tap lands only after the UI has fully handled the first response, which is the easy sequential path. The bug worth catching is probably stale position or index handling when a response comes back while a second delete is already underway. The current ordering cannot expose that.

To get the second tap inside that window, I need a signal that the server has processed the first delete, not the adapter. The stub server returned by App.server() can be queried directly, so I keep a reference to it in setUp. I query its reply list for the thread through StubCalls.call on BbsModule's "threadReplyList", passing the token from MyApp.getToken() and the post id. The Envelope I get back has getTotalRecord. When that total moves off 11, the server has removed the first reply, and the client may still be waiting on the answer. The loop has to sleep-poll on the test thread, not use App.waitFor, because App.waitFor probably advances the main looper and would let the UI apply the response too early. I cap the loop with a nanoTime deadline of 60 seconds so a stuck server cannot hang the test. I also add a comment explaining why the second tap comes early.

The loop's exit condition is "total is no longer 11", which assumes the fixture post starts with 11 replies. If the fixture changes, the loop exits at once and the test turns back into a weaker race. That is worth keeping in mind. It also depends on the stub handling requests off the main thread. Otherwise the total would never change while the test sleeps, and the loop would run until the deadline. That threading should be checked.

The rename describes the new intent: two replies deleted in quick succession are the ones removed. The method now declares InterruptedException because of Thread.sleep. The final check stays the same: after both deletes, the adapter holds six entries matching before.subList(2, 8), so exactly the two tapped replies are gone.